Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast to TextView, RelativeLayout, SimpleDraweeView and similar types. Since findViewById became generic, these casts do nothing. They clutter the view-binding code and make the tooling report redundant casts. I want the casts gone throughout, starting with BacklogListAdapter and continuing through the other adapters and activities that follow the same pattern. The aim is cleaner, more readable binding code. Runtime behaviour must not change: the same views get bound to the same holder fields and locals.

In BacklogListAdapter, getView picks a layout depending on the item type. It inflates eastoasrfile_show_list_item, backlog_show_list_item or reimburse_document_list_item, builds a BacklogListViewHolder, and fills its fields. Those fields are textViewSubTitle, textViewDate, textViewMainTitle, textViewCode, textViewAppler and, for the reimburse layout, itemRelativeLayout. Every assignment goes through something like (TextView)convertView.findViewById(...). In the default branch, each bind also looks up backlog_left_view on its own, casts it to SimpleDraweeView, and skips the icon logic when the result is null.

The casts are a holdover from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast restates the declared type of the field or local. The compiler flags them as redundant. Nothing is wrong at runtime. This is cleanup, and it belongs with the same sweep already running through PBMySubAppAdapter, PBAllSubAppChildAdapter, PBServiceFragmentAdapter, ResourceListAdapter, ChatSettingActivity, FileDownloadActivity and other files.

The simplest form is to drop the cast and keep the assignment. I could also write an explicit type argument such as convertView.<TextView>findViewById(...). That only adds noise where the target already pins the type, so inference is the better choice. I could move to view binding or a helper, but that would change structure and go beyond a mechanical sweep. For the same reason, lines that assign to a plain View need nothing, and I leave the surrounding logic alone. That covers the holder setup, the setTag and getTag flow, the null check on imgView and the icon selection from CommonManager.map.

One semantic point needs care. With a cast, a wrong view type fails at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a wrong type in the layout still fails with a ClassCastException at about the same place. Null results pass through either way, so the imgView null guard keeps working for layouts that lack backlog_left_view. The other thing to confirm is that every target is declared with the specific type. If a holder field were declared as View, removing a cast that fed a typed method call would break compilation. In this class each target receives the same type it was cast to, but I still need to check the BacklogListViewHolder field declarations to be sure. I also need to confirm that compileSdk is high enough for the generic findViewById, which it probably is, since the sweep depends on it.

Once the casts are gone, the TextView and RelativeLayout imports in this file may be unused. That depends on whether the holder class or other code still names those types. I'll check and remove any that are dead so the build stays free of warnings. SimpleDraweeView stays imported, because the imgView local still declares it. The same check applies to every other file in the sweep.

Behaviour is unchanged, so no new unit test is really needed. What matters is that the project compiles cleanly with no remaining redundant-cast warnings. The existing backlog list screens should still render all three layouts with their titles, dates, codes and applicants. Icons should still appear where backlog_left_view exists and stay absent where it doesn't. A quick instrumentation or manual pass over each item type would confirm the holders bind the right views.